When a query reply in the agent out/in-stock query screens can't be parsed, or one record fails to map, nothing tells the user, and the table can end up half cleared or partly refilled without a redraw. A bad reply should leave the previous rows untouched on screen and show the usual network/server error message, the same way a failed request does.

Right now doQueryResult reads "status" and "data" with getString and, on success, builds a JSONArray. It then calls queryListdata.clear() and fills the list one element at a time, mapping each through Tools.transObject and Jackson into an AgentTj_CRKCX. If any element fails to map, the exception skips notifyDataSetChanged. The list is left empty or partly filled while the adapter still holds stale state. The catch only prints the stack trace, so the user sees no message. The comment says the clear happens after the data is known to be good, but that only covers the array parse, not the mapping.

I'll map everything into a local rows list first. Only after the loop finishes will I clear queryListdata, addAll(rows) and notify. A failure anywhere then leaves the old rows and the adapter in step. This is the same shape I'm applying to the sibling query activities, which keeps them consistent. Checking the mapped count before clearing would not help, because the exception is thrown mid-loop. In the catch I'll add showToast("网络异常或者服务器异常", 0) and update the comment to match. A test should feed a reply whose second element fails to map and check that the previous rows survive and the toast appears. It should also check that a fully valid reply replaces the rows.